The voice keyboard's sheet code no longer builds cleanly and is hard to follow. It declares locals of a Compose layout type that is package-private. It also picks the mic button's colors, the animated input level, the spinner color and the themed container through unclear helpers in other packages, whose fields have meaningless names. The dictation screen draws the same mic button through its own path.

Both screens should build their mic button from one set of colors and one level animation, and the sheet should use the app's named theme API. That keeps the two surfaces visually consistent and lets the file compile.

In `VoiceInputComposablesKt`, the mic button takes its colors from `n2.a_2.R(listening, composer)` as an `M1.m_2`. It reads the fill from field `a` and the icon tint from field `b`. The animated level comes from `n2.a_2.a0(level, composer, dirty >> 3 & 0xe)`. The finishing spinner is tinted with `P1.d_2.c(composer).g`. `VoiceInputSheet` takes a `P1.b_2` appearance and wraps its content with `P1.d_2.a`. Nothing in these names says what they are, so every read of the file means chasing them down. Two locals are also declared as `FillElement`, which this package cannot reach.

The `FillElement` fix is simple. `androidx.compose.foundation.layout.c_2.a` can be held as a plain modifier, `V.o_2`, because that is all the code does with it. I drop the import and leave a note saying why. The dictation screen has the same problem, and I fix it the same way.

For colors and level, the dictation screen is moving to a shared voice helper. That helper has `rememberMicColors(enabled, composer)`, which returns a `MicColors` with named fields, and `rememberLevelState(level, composer, changed)`. I point this file at the same two calls rather than keep a private pair, so the keyboard and the sheet cannot drift apart. `scheme.a` becomes `scheme.background` and `scheme.b` becomes `scheme.content`.

The `dirty >> 3 & 0xe` argument stays exactly as it is. It still moves the level parameter's bits into the callee's first slot. The `listening` flag I pass is false when there is an IME error or while finishing, and the helper gives muted, disabled tones in that case. That matches what the disabled state should look like. I still need to check that the enabled colors match what the old helper produced. The shared helper takes its enabled colors from the theme's mic accent.

The theme pieces move to the named API as well. The spinner uses the accent colors' `progress`. The sheet's parameter becomes `app.ui.theme.Appearance`, applied through the theme's `ApplyAppearance`. Changing that parameter type affects every caller of `VoiceInputSheet`, probably the IME service, so those call sites need updating. The status transition passes a content lambda from `ImeComposables`, and that member is now named `statusContent` rather than `statusText`. I need to confirm the rename on that side so the reference resolves. The sheet body class the composable builds should keep its constructor order: state, onAllowMic, onOpenApp, onCancel, level, onMic, onMicLongPress, onDone, and then the kind.

Compiling is the first check. After that, a test should pin down a few behaviors:
- The mic uses the enabled colors when listening is true, and the muted background and content when there is an error or the recognizer is finishing.
- The level ring follows the level source.
- The spinner shows in the accent progress color.
- The locked and active icon choice, the labels and the status text behave as before.
- The sheet renders under a given appearance the same way it did under the old container.